In AssignmentFragment, two date-range click handlers copy fromDate, toDate and FILTER_SDF into throwaway locals before parsing the dates. This is noise that makes the handlers harder to read. They should parse the range directly, and behaviour must stay exactly the same.

Two onClick handlers in AssignmentFragment compute the span between the filter dates. Each one first copies fromDate into dateStart, toDate into dateStop and FILTER_SDF into a local SimpleDateFormat named format. Then it parses those into d1 and d2 and subtracts their getTime values. The locals are only aliases, used only in the two parse calls. They add nothing, and the same six lines are repeated in both handlers.

I'll call FILTER_SDF.parse on fromDate and toDate directly in both places. The aliases pointed at the same objects, so the parsed values, the diff computation and the surrounding try block all stay the same. Pulling the whole difference calculation into a shared helper is tempting because the two blocks match. I'd rather keep this a local tidy-up and leave that for a separate look. Once this is done, the SimpleDateFormat import may be unused and needs a check. A test should confirm each button still yields the same day difference for a given range, and still goes through the existing error handling on unparsable input.